Several player tests, including MusicActivityTest, repeat the same boilerplate. Each one starts a song from the footer player by building a playlist, delivering the service start, asserting it and waiting for the plays. Each one also tears down with the same three steps: close the recorder, stop the players, stop the server. The copies drift apart and crowd the tests. I want each sequence to live in one place in the shared test driver so every test reads the same way.

Today MusicActivityTest plays song 301 by calling home.playContentsWithPlaylist with a hand-built ArrayList of content("1", "301"). It then asserts deliverStarts(service) and calls recorder.waitForPlays("301"). Its tearDown closes the recorder if there is one, calls PlayerDriver.stopPlayers() and stops the server. MusicWidgetProviderTest and MusicPlaybackTest repeat the play sequence, and MusicPlaybackTest even carries a private songs helper. PlaybackRestoreTest, RadioTest and the others repeat the teardown.

I'll put a playFromFooter method on PlayerDriver.Recorder, since it already owns waitForPlays and is the object each test holds. It takes the home, the service and the ids. I'll move songs into PlayerDriver as a public static so MusicPlaybackTest can keep using it. I'll also add a static stopAll(recorder, server) that keeps the original order and null check. Recorder is a plain class, so playFromFooter throws an AssertionError when the service doesn't start rather than calling JUnit's assertTrue. In this test I drop the now-unused content, ArrayList and List imports.

Each test must keep behaving the same: it fails when the service never starts and waits for exactly the requested ids. Teardown must still tolerate a null recorder.